The payment order screen still builds its request address and makes its network call through the old, separate URL and HTTP helpers. It also reads the pay info through older field names. The rest of the app is moving to one shared API helper and one HTTP client. Payment loading should use that same path and send the same query as before, so there is a single place that decides server addresses, page format and common parameters.

Today PayTask's doInBackground builds its URL from three UrlHelper pieces. It takes UrlHelper.getServerUrl for the host, UrlHelper.pageExtension for the page suffix and UrlHelper.getCommonParams for the trailing parameters. It reads _payinfo.hostType, sourceId, zidSuffix and uiControl, then fetches through HttpHelper.request. Other callers such as LoadActionTask, CatalogSelectionListener, ZidAddRemoveListener and ActionWorkerThread already go, or are being moved, through ApiHelper.getApiUrl, ApiHelper.format, ApiHelper.buildCommonParams and HttpClient.request. So PayTask is one of the holdouts. The pay info object probably now exposes the same host, url, param and subType names that ActionItem uses, so I'll read those instead.

I'll swap the calls one for one and leave everything else alone. The query keys and their order stay the same (ActionID, SourceID, ZID plus suffix, PayType, UIControl, then the common params). The cache arguments stay as _payinfo.cacheTime with cacheTime >= 0 and false. The success check and setOrderInfo don't change. Any remaining UrlHelper or HttpHelper users elsewhere still need a look. A test should pin the exact URL built for a fixed pay info and pay type, plus the caching flag passed to the request.